The punch-mode selection dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The framework cannot rebuild it because it has no no-argument constructor. When a rebuilt instance does appear, tapping "simple" or "detailed" fails because no listener is set. The dialog should survive re-creation, and its choices should fail quietly rather than crash.

PkSelectPunchModelDialog only takes a Builder in its primary constructor. Fragment restoration instantiates fragments reflectively through a no-argument constructor, so a configuration change or process death while the dialog is showing probably throws an instantiation exception. The click handlers on tv_simple_punch and tv_detail_punch also use punchModelListener!!. The old comment relies on callers always setting the listener through the builder, and that stops holding once the framework builds the instance itself. I'm adding a secondary constructor that delegates to this(Builder()), and I'm switching both calls to safe calls. A restored dialog then renders but does nothing when a choice is tapped. The close icon and outside touch still dismiss it.

The fuller alternative is to persist the choice in arguments or a ViewModel and re-bind the listener after restoration. A listener is a live object and can't go into a bundle, and I want the smallest fix, so I'm deferring that. I'll rewrite the comment to describe the no-listener behaviour. I still need to check that BaseDialogFragment handles a default Builder without required fields. A test should re-create the dialog through a FragmentScenario and confirm that tapping either option doesn't throw.